The UHF reader's build-mode and module-model selections still implement the old method names. Now that the shared RFID selection interfaces use one vocabulary for availability, current value and options, this driver no longer matches them. It needs to conform again, with the same behaviour, so the project builds.

Inside UhfHandle there are two anonymous selection objects. One covers build modes and reports isSupported and getAvailableModes. The other, moduleAccess, is an RfidConfig.RfidCapabilitySelection and exposes getModel, setModel, isSupported and getAvailableModels. Each method only delegates to ModelConfig.uhfBuildModes or ModelConfig.uhfModels. The selection interfaces these objects override are being renamed so that mode and capability selections share the names isAvailable, getModes, getCapability, setCapability and getCapabilities. The @Override annotations mean the old names stop compiling.

I will rename only the method signatures. The delegation bodies stay as they are, and setCapability still declares IOException. I am not adding adapters or keeping both name sets, because the interfaces are changing and duplicate names would only confuse callers.

Callers such as the LF and barcode handles and FunctionLock already use the new names, and I still need to check the rest of the project for callers that use the old ones. A test should confirm that moduleAccess.getCapability and getCapabilities return what ModelConfig.uhfModels holds, and that isAvailable still reflects isSelected.